EpisodeInfo carries fields that no longer carry any meaning: title, tag, mode with its flag and value, and hasNext. They clutter the class and its header comment. Trim the class down to what callers actually use, the duration formatting, without changing how durations are formatted.

EpisodeInfo currently declares public fields for title, tag, an untyped mode with modeFlag and modeValue, and hasNext. Its header comment describes them as what a playback screen shows. The only behaviour in the class is the static formatDuration, which clamps the seconds at zero and builds the "1:02:03" or "4:05" text. The fields are probably dead state, part of a wider sweep that also drops unused members from MediaSource, ClockState, TrackInfo, ScreenHost and the string helpers. I want to delete the fields outright rather than mark them deprecated, because keeping unused mutable public state only invites new writes.

Before removing them I still need to search the project for any reads or writes of these fields, including reflective access or serialization. I also trim the header comment so it no longer promises the title, mode and next-episode data. formatDuration stays exactly as it is. Existing tests for it should keep passing unchanged, covering the zero clamp for negative input and both the hours and minutes-only formats.